Looking up a route by name and time of day never finds the route whose effectivity window actually contains that time. Instead it matches only routes whose window lies inside the given instant, which is almost never true. Lookups should return the route in effect at the given time, so the correct route is used for that part of the day.

The lookup in RouteManager builds a RouteFilter on the name and then requires the effectivity start time of day to be greater than or equal to the given time and the end time to be less than or equal to it. Those bounds are inverted. A row matches only if its start is at or after the time and its end is at or before it, which means a degenerate window at exactly that instant. The intent is containment: start at or before the time, end at or after it. With setMaxRows(1), the first matching route is returned.

The fix flips both comparisons. RouteFilter already has forEffectivityEndTimeOfDayGreaterThanOrEqualTo, but it needs a start-time "less than or equal" variant that uses the matching operator code. The same inverted pair appears in the lookup near updateRuleEntries, so both places change together. Both bounds stay inclusive, so a time exactly at the start or end still matches. Windows that wrap past midnight, where start is later than end, still will not match and probably need separate handling. A test should cover a time inside a window, the two boundary times, and a time outside the window.